FriendRepository, which stores and loads friends, is hard to read and check. Its null checks, nullability annotations and list helpers all go through short, unclear names such as a81.p, a81.o, uy0.Y, bz0.L5, @xw1 and @yw1, so it is hard to see what each call does or what it guarantees. Other classes in the project are being moved to the standard Kotlin runtime and JetBrains annotation names. This class should use those same names so its contracts can be read directly. Saving, paging and the existing null-check failures must behave exactly as before.

Right now FriendRepository marks its nullable static fields (dao, executorHolder) and their getters and setters with @yw1, and its non-null parameters with @xw1. saveFriendList, saveFriend, insert, insertAll and update each start with a81.p(arg, "name"). The protobuf string getters go through a81.o(value, "it.avatar") and similar calls. saveUser calls a81.m(uid) before unboxing. saveFriendList sizes its ArrayList with uy0.Y(list, 10). getFriendsPage copies the DAO result with bz0.L5, and saveFriend assigns jx0.a to a local before inserting. None of these names says what it does, so someone reading the class has to already know the mapping.

The comments in the code make the intent clear. The list "starts at the input size, or 10 when the input is not a collection". The paging method "returns a copy". The a81.m call "throws when no user is signed in but a database is open". ImManager and ConfigHolder are going through the same move, with their short m, o and p calls becoming checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. So I use that same mapping here. a81.p becomes Intrinsics.checkNotNullParameter, a81.o becomes checkNotNullExpressionValue, and a81.m becomes checkNotNull. uy0.Y becomes CollectionsKt.collectionSizeOrDefault, bz0.L5 becomes CollectionsKt.toMutableList, and jx0.a becomes Unit.INSTANCE. @xw1 and @yw1 become org.jetbrains.annotations @NotNull and @Nullable.

I could swap the checks for Objects.requireNonNull or drop them. I won't, because that would change the exception type and messages callers may depend on. The parameter names "list", "entity" and "friend" stay exactly as they are, and so do the expression labels like "friendInfo.signature". The unused Unit local in saveFriend also stays for now. Removing it is a separate cleanup and not part of renaming.

Edge cases must keep their current behavior. saveFriendList with markNew true still does one query per friend on the calling thread. A non-collection Iterable still gets a starting capacity of 10. getFriendsPage still computes the offset as i * i2. It still returns a fresh mutable copy when a dao exists and the page is non-null, and a new empty ArrayList otherwise. saveUser still throws when UserSession has no uid but dao is set, and still does nothing when dao is null. insert, insertAll and update still drop writes silently when dao is null.

The file needs imports for Intrinsics, Unit, CollectionsKt, NotNull and Nullable. The build has to resolve the Kotlin stdlib and the JetBrains annotations jar, which the other migrated classes probably already rely on. I still need to check whether any other code in the project refers to the old helper names, and whether those helper classes can be dropped once nothing uses them.

Tests should pin down the visible contract. Passing null to saveFriendList, saveFriend, insert, insertAll or update should throw, and the message should name the same parameter as today. With a fake DAO, getFriendsPage(2, 20) should ask for offset 40 and size 20, and changing the returned list must not touch the DAO's list. With dao null it should return an empty, mutable list. saveUser with a dao and no signed-in uid should throw. saveFriend should insert a record flagged as new and raise the new-friend count by one, even when the friend was stored before. saveFriendList with markNew false should store every friend with flag 0.